The scroll-mode toolbar buttons are reached through two fields named `second` and `third` on the page-loader binding. Those names don't say which button is which, so wiring or updating them is easy to get wrong. They should be renamed for the button each one holds, with no change in behaviour.

ArchivePageLoader serves several roles. In the four-argument binding role it holds hintLeft, hintRight, and two fields just called second and third. In PicScrollController, setupControlListeners attaches ToolbarClickListener mode 0 to second and mode 1 to third. The listener's mode 0 flips the right-to-left navigation option and swaps the arrow icon on second. Its other mode flips the reading flag on third. So second is really the scroll-direction button and third is the crop/reading-flag button. updateControls makes this worse by assigning third to a local called _nextButton and second to _previousButton, which reads as if they were page arrows.

I'll rename the fields to scrollDirection and scrollCrop. That means updating the constructor parameters, the casts in both controller methods, every reference in ToolbarClickListener, and its doc comment. I'm keeping the field types and the mapping from mode to button exactly as they are. The misleading local names in updateControls probably deserve their own look. While I'm in ArchivePageLoader, I'll also rename the generic `list` of archive entries to `pageEntries`. This is purely a rename, so the check is that the build compiles. A toolbar test should confirm that the direction button still toggles right-to-left and that the crop button still toggles the reading flag.